In the search results list, rows can show the wrong name or distance when they are scrolled and reused. A personally verified user whose gender is neither 1 nor 2 gets no name set. A user with no distance gets no distance set. Either way the row keeps text from an earlier user. Such users should show their nickname and an empty distance, so every result reflects its own user.

In SearchAdapter's bind, tvName is set only on some branches. For getUserRealApplyType() == 1 it is set when gender is 1 ("先生") or gender is 2 ("女士"), and any other gender leaves it untouched. rvDistance is set only when getDistance() is non-null. Because RecyclerView reuses view holders, an untouched TextView keeps whatever the previous item wrote, so a search result can show a stranger's name or distance. The fix is to give every branch an explicit value. For an odd gender I set getNickName(), which is what the home and collect adapters now do too, and when distance is null I clear rvDistance to "".

I could blank tvName for the odd-gender case instead. But the nickname gives the user something meaningful and keeps the three adapters consistent. The comment above the block also needs to say the nickname is shown. A test should bind a row with gender 1 and a distance, then rebind that same holder with gender 0 and a null distance. It should check that the name equals the nickname and the distance is empty.